When deep link handling is configured with an empty scheme or host instead of a missing one, the URL gets built the wrong way. And when anything throws while the server response is being processed, the listener is never called and no event fires, so the app just hangs. Empty values should count as unset, and a failure should still route to the default deep link.

Today the four branches that build `url` compare `defaultScheme` and `defaultHost` only against null. An empty string therefore counts as "specified". With an empty scheme and no host, for example, the code takes the `scheme + "://" + rest` branch and produces a broken URL. I'll treat null and empty the same. I'll use an `isNullOrEmpty` check, which still needs a look to confirm it exists in this class or a helper; if not, it has to be added. Trimming whitespace is a separate question that I'm leaving alone.

The catch block currently only logs via `Logger.d`. Any exception in parsing or building the URL means `onHandledListener.onHandled` is never invoked and `occuringEvent(Url.value)` never fires. The caller is left waiting. I'll make the catch fall back to `defaultDeeplink` and fire the same event as the success path. One edge case: if `onHandledListener` itself threw, it gets called a second time, and `defaultDeeplink` could be null. Tests should cover empty-string scheme and host for each branch, and a forced exception that still calls the listener with `defaultDeeplink`.